The security-provider updater publishes its progress under state names (Updating, Failed, Unavailable, Updated, Idle) that no longer match the LoadState cases the rest of the app is moving to: Loading, Failure, ErrorWithThrowable, Success and Done. Observers have to match on those names, so the updater should publish exactly those cases in the same order and with the same reset and replay behaviour as today. The class also depends on the internals of one specific emitter and Rx helper class with unclear names. It should rely only on the public Rx API so it is easier to read and maintain.

Today refresh() builds a Maybe whose subscriber publishes Updating, then calls h.d.a.c.i.a.a with the context. If that throws the f_2 failure type, it publishes Failed. If it throws e_2, it publishes Unavailable. Either catch then completes the emitter. After the try, it checks whether the emitter is disposed. Only if it is not does it publish Updated and deliver Unit. observeState() wraps the BehaviorSubject so that any final state triggers an Idle push. The subject itself starts at Idle.

The rename is mechanical but has to be exact, because observers match on these cases. Updating becomes Loading, Failed becomes Failure, Unavailable becomes ErrorWithThrowable, Updated becomes Success, and Idle becomes Done. That covers the initial value in the constructor, the three final states tested in the doOnNext consumer, and the class and inline comments that describe the sequence. The LoadState type itself, and every place that switches on it, probably changes alongside this and still needs a look. Otherwise the build or the matching breaks.

The bigger cleanup is the emitter handling. The current code casts the emitter to MaybeCreate.Emitter and then reimplements onSuccess by hand. It reads the current disposable, does a getAndSet to DISPOSED, calls onSuccess on an unclearly named field f, and disposes the previous resource in a finally block. That is the same at-most-once, dispose-afterwards logic the emitter's own onSuccess already provides. So I call onComplete, isDisposed and onSuccess through the MaybeEmitter interface. This also drops the casts in the catch blocks.

I could keep the inlined version, since it is equivalent. But it ties the class to one concrete emitter and its field layout, for no benefit. In the same spirit, the wrapping in l.a.j0.e.c.b with a trailing .c() becomes a MaybeIgnoreElementCompletable with subscribe(). The stored updateDisposable keeps its role for the check at the top of refresh(). The null checks switch from throwParameterIsNullException to checkParameterIsNotNull(null, name) followed by throw null. A null argument still ends in an exception before anything is assigned.

The edge case to watch is the fall-through after a caught failure. Completing the emitter marks it disposed, and that alone keeps Success from following Failure or ErrorWithThrowable. The isDisposed check must therefore stay ahead of the Success publish. The public onSuccess then only adds its own guard on top. A downstream disposal racing with onSuccess is still handled inside the emitter. The observeState quirks stay as they are. Each subscriber pushes its own Done, so two subscribers produce two. With no subscriber, the final state is not reset and is replayed to the next one.

Tests should pin down several things. A new subscriber immediately sees Done. A successful run yields Loading, Success, Done. Each failure type yields Loading, then Failure or ErrorWithThrowable, then Done, and never Success, with the Maybe completing empty. A final state published with no observer is replayed to a later subscriber. Two subscribers see two Done values. The success path also needs a check that exactly one Unit is delivered.